The compensation screens' data-binding code applies fonts, visibility, images and recycler setup through `TextViewStyler`. That class has grown into a catch-all under a misleading name, and its calls take an unexplained trailing `1`. We want these calls routed through the shared view binding adapters so the styling behaves the same as before.

In the CTC proration tab binding, a full invalidation (dirty flag 0x4) wires the card click listener. It then calls TextViewStyler.applyFontStyle with "medium" and a literal 1 on mboundView4, mboundView6 and txtModuleHead. The other tab bindings do the same kind of thing, but the method names vary: applyFontStyle, setFontStyle, setFontFamily. TextViewStyler also handles visibility, image loading and layout-manager setup. The name no longer fits, and the extra int does nothing useful at these call sites. I am replacing these calls with com.fenvora.ViewBindingAdapters.setFontStyle(view, "medium"), using the fully qualified name as the other bindings do. I am not adding another overload on TextViewStyler.

The 0x4 guard and the call order stay the same. The same move is needed in the flexi, tax sheet, Form16, payslip, variable pay and activity tax sheet bindings. In any file where TextViewStyler is no longer referenced, its import goes away. Form16 still uses TextViewStyler.setEnabledStyle, so that file keeps it for now. A test should check that the three text views in this tab still end up with the medium typeface after binding.